Error toasts in the ad-network code and the app screens go through several different toast helpers, each called in a different way. Every one of these paths should show its message through the single shared toast utility so the behaviour is consistent and easy to maintain.

At present, notifyError in AdNetwork passes the error to the WaterfallShowErrorHandler as an AdNetworkError2 and then calls ToastHelper.show(activity, errorMessage) from ui. The network adapters vary: some call ToastHelper.show, some ToastHelper.showToast, and the Facebook one imports ToastHelper from toast instead of ui. The Kotlin screens use yet another form. I am moving every caller to app.util.ToastUtils.showToast(duration, message) with Toast.LENGTH_SHORT. The name ToastHelper is then also used for a network class holding an OkHttpClient, but that class is in package network, so the old imports from ui, toast and util name different classes and cannot resolve to it.

The new call takes no Activity. The activity parameter stays in notifyError's signature, but the toast no longer uses it. Callers may run off the main thread. The new ToastTask carries the message and duration and, run on the main looper, calls showToast again. That suggests ToastUtils posts there itself, though I still need to confirm it. A test should check that notifyError calls listener.onError before the toast, and that the toast text equals errorMessage.